In the clear-history confirmation dialog, the local holding the title icon view is called `iFlag`, which says nothing about what it is. The same unclear name appears in the settings dialog. It should get a descriptive name so these dialog setup blocks read clearly and consistently. Behaviour must stay the same.

In ClearHistoryClickListener, a RelativeLayout `layout` is found by R.id.located_title_layout. A TextView is then found by R.id.located_title_icon and stored in a local named `iFlag`. Further down, its background is set to R.drawable.alert_icon. The view is the dialog's title icon, but `iFlag` hides that and reads like a boolean flag. SettingsClickListener has the same block with the same name, so I am renaming it in both places to `titleIcon`. That name matches the view id located_title_icon. In SettingsClickListener I am also renaming the vaguely named `mSelectView` to `defaultAppView`.

This is a purely local rename. The variable lives only inside the method, so nothing outside it depends on the name, and every use has to change together: the findViewById assignment and the setBackgroundResource call. There is no change in behaviour, so there is nothing new to test. A build confirms no reference is left behind, and opening the clear-history dialog should still show the alert icon in the title.